When an achievement is earned while another achievement popup is still on screen, the popup stays up longer than it should. Also, the country achievement, which is always listed first in the achievements list, can be taller than the list's row height and not fit. Both should behave correctly.

When an achievement is awarded, the code sets `_achvAddTime` unconditionally, after it appends to `_achievements` and bumps `_achvsCounter`. It does this even when the branch that makes the achievement current (setting `_currentAchievement`'s icon frame and calling `prepareAchvmName()`) is skipped because a popup is already showing. So each queued award restarts the timer of the popup already on screen. I'll move the timestamp inside that branch, so it is set only when a new popup starts. A test should award two achievements back to back and check that the first one's display time does not change.

In the list builder, the `ACHV_CITY1` row is prepared first, outside the per-ID loop, so its height never feeds into `_achvListRowHeight`. The loop probably takes the maximum for the other rows, and that needs a look. I'll raise `_achvListRowHeight` to `rows[0]`'s height when it is taller. A test should check that the list row height is at least the first row's height.